The matrix details dialog still calls the shared retail context, validation and table-building helpers in a Java-accessor, free-function style. The shared code is being reshaped into idiomatic Kotlin, with property access, receiver-style helpers on lists and layouts, and clearer parameter names for column width and the optional search box. The dialog has to move to that API so the module keeps compiling alongside the other screens, such as the matrix list adapter, that are moving with it. It must behave exactly as before: the same header widths, the same product-adding chain, and the same filtering of empty search columns.

Right now `MatrixDetailsFragment` gets its application context through `SalesRetailContext.getFragmentApplicationContext()` in four places: the `CustomToast` field, `viewModel.init`, the `LinearLayoutManager` and the `DividerItemDecoration`. It installs the product-adding callback with `setMatrixHandler(...)` on the result of `salesRetailContext.salesRetailValidations()`. It builds header cells with `buildTableHeaderCell`, passing the named arguments `width` and `view`. At the end of the heading setup it passes `headingList` into the free function `removeEmptySearchEntries`. All of these follow the old calling style of the shared helpers.

The shared layer is moving to Kotlin conventions, and I can see the same move in the matrix list adapter. There `buildTableCheckBox` and `buildTableContentCell` become calls on `holder.layout`, `removeNullAndEmpty` is called on the list, and `LayoutAttributes` takes `columnWidth` and `placeholder`. Once the context exposes the application context as a property and the validations object exposes the matrix handler as a property, the old getter and setter names probably stop being the natural call from Kotlin. The renamed parameters break named-argument calls outright. That makes this file a required follow-on change and not a cosmetic one.

For the header cells I keep named arguments instead of switching to positional ones. `renderCheckBox` and `renderImageHeaderCell` leave out the leading query string and pass only the width and a null search box. That only works by name, so I rename `width` to `columnWidth` and `view` to `searchBox` and change nothing else. The width arithmetic stays exactly as it is. With four or fewer columns each cell gets the view width minus the image and checkbox space, split across `headingList.size`. Above that, each cell gets 3450 minus the checkbox space, split the same way. `removeEmptySearchEntries` becomes a call on `headingList`, so the returned list should come out identical.

The handler needs care. The comment says the handler has to be in place before the first product is added, because each success moves on to the next selected item through `addNextProduct`. Assigning through `?.` keeps the null behaviour the same: if `salesRetailValidations()` returns null, nothing is set, just as the old setter call was skipped. The anonymous `CompletionHandler<Boolean>` object and its `onSuccess` body stay as they are, and the assignment still happens in the same place before the first add.

The context property is read when the `toast` field is initialised, just as the getter was. Any timing concern about whether the context is ready at construction is therefore unchanged by this work. It is also worth checking that nothing else in this module still uses the old accessor names or the old `width`/`view` argument names. The other screens being converted at the same time will need the same treatment.

A test should pin down the header layout: one cell each for the checkbox and the image, then one cell per remaining heading with the expected width in both the narrow branch and the wide branch. It should check that selecting several matrix rows still adds them one after another through the handler when validation succeeds. It should also confirm that headings with empty search entries are still dropped from the list the fragment returns, with the stock column still last.